On the purchase-intent edit screen, a device count of 0 passes validation and gets submitted, even though the warning says "请输入大于0的数量". Counts only need to be non-empty today, and large values fail when they are read into the device. Also, when a request is sent with the option that opens a support chat, the list behind it is never refreshed, so the new request is missing. Counts must be above zero, and the list must update in both cases.

Right now `check()` walks the devices and looks each one's count up in `devCountViewMap`. It only tests `StringUtil.isEmpty(countView.getText())`, so "0" gets through even though the toast asks for a number above 0. The doc comment even says that only emptiness is tested. Later the text is trimmed and stored with `Integer.valueOf`. So a value too large for an int throws at that point, not during validation. I'll add a parsed comparison to the same condition: a trimmed value `<=0` shows the same toast and returns. I'll parse with `Long.parseLong` and store with `Long.valueOf`, which probably means `DeviceListBean.count` becomes a long, and I still need to check that. That way validation and storage accept the same range. I still need to look at whether the count field only accepts digits. If it doesn't, stray characters or a lone minus sign would throw here instead of showing the toast.

In `submitHandler`, the success case with `isSendChat` set opens a chat from the returned Bundle and skips the normal refresh-and-close path. So the list never learns about the new record. I'll send the `refresh_fragment_intent_filter` broadcast at the start of that branch, before the Bundle is checked, so the refresh happens even when the Bundle is null. `EditRepairActivity` has the same branch and needs the same line. I'll also update both comments.

Tests should cover these cases. A count of "0" shows the toast and no overlay appears. A positive count is submitted. A submit with the chat option refreshes the list.